The track-info callback identifies the "getting track info" dialog and the track-info dialog by the bare numbers 3 and 2. Those numbers say nothing about which dialog they mean, and they are repeated across many callbacks and runnables. The IDs should be readable and defined in one agreed place on AudioPlayerActivity. Behaviour must not change.

Right now onTrackInfo calls activity.removeDialog(3) to dismiss the loading dialog. It then clears and fills infoTitle and the other fields, sets showingTrackInfo, refreshes the view, and calls activity.showDialog(2). The literals only make sense to someone who checks the activity's dialog creation code. The same pair is repeated in the other track-info receivers and show-track-info runnables. If one of them drifted, say by a swapped 2 and 3, it would open the wrong dialog or leave the spinner up, and nothing would flag it. I'll refer to AudioPlayerActivity.DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO instead.

I'm keeping this class's existing call order unchanged. Only the IDs become named. A local constant per class would keep the duplication, so the names live on the activity. They must keep the values 3 and 2, and I still need to check that the activity's onCreateDialog switch uses the same constants. Every sibling class gets the same swap. A test should confirm the loading dialog is removed and the info dialog is shown with the same IDs as before.